Several private helpers in the radio activity name their parameters in ways that contradict what they actually receive and contradict their own doc comments. The sound-saving helpers take a list position but call it a resource id. The playlist loader takes a maximum cache age but calls it an interval. The bad-page check takes a URI but calls it HTML. Anyone reading or changing these paths gets misled about what value flows through them. The wanted outcome is parameter names that match what is passed and what the comments describe, with no change in behaviour.

The present code has a consistency problem, not a functional one. setSoundWithPermission and requestWriteSettingsThenSave each take a second argument named resId. They store it in permissionSaveArg, and setSoundWithPermission forwards it to setSoundFromItem together with a RingtoneManager type. The doc comment on requestWriteSettingsThenSave says the flow "reruns setSoundWithPermission with the stored type and position", so the value is a position, not a resource id. loadPlaylist takes interval and puts it into the intent extra whose key ends in MAX_AGE_MILLISECS, so the number is really a maximum age in milliseconds. isDifferentFromLastHtml takes html, but its comment speaks of "a non-null URI that differs from lastBadHtml", so the argument is a URI.

The cause is simply drift between names and meaning. The fix is to rename the parameters to position, maxAgeMillis and uri, and to update every use inside each method body. I considered the other direction, rewriting the comments to say resource id, interval and HTML. The comments and the extra key already agree with each other, though, and with how permissionSaveArg is used on the way back into setSoundWithPermission. The names are the outlier. Renaming the fields permissionSaveArg and lastBadHtml, or the method names themselves, would widen the change for little gain. The method name isDifferentFromLastHtml and the field lastBadHtml still say "html", and I leave them alone here because touching them means touching callers. setSoundFromItem's own parameter name probably also deserves a look, but that belongs to a separate step.

Because these are parameter renames inside private methods, callers are unaffected. Java passes arguments by position, so nothing outside the method bodies has to change. Inside, I must replace every occurrence. In setSoundWithPermission that means the assignment to permissionSaveArg and all three switch cases, REQUEST_RINGTONE, REQUEST_NOTIFICATION_SOUND and REQUEST_ALARM_SOUND. In requestWriteSettingsThenSave it means the assignment. In loadPlaylist it means the putExtra call. In isDifferentFromLastHtml it means both the null check and the equals call. A missed reference would either fail to compile or, where an outer identifier with the same name exists, silently bind to it. So I should check that no field named resId, interval or html could capture a leftover reference.

Edge cases are limited to keeping logic identical. isDifferentFromLastHtml must still return false for a null argument and must still compare against lastBadHtml with equals. The MAX_AGE_MILLISECS extra key and the service action string stay exactly as they are. If the anonymous listeners in requestWriteSettingsThenSave capture the parameter, they still compile because it stays final.

A test should pin the behaviour that must not move. isDifferentFromLastHtml should return false for null and for a URI equal to lastBadHtml, and true otherwise. loadPlaylist should start an intent carrying the given value under the MAX_AGE_MILLISECS extra. After a permission grant, the saved position should reach setSoundFromItem with the ringtone, notification or alarm type matching the request code.